Rotating the screen while the delivery visitor re-invite dialog is open crashes the app. Android recreates the dialog without its visitor and visitor types, and the form expects a visitor. After a rotation the app should stay up, and the form should simply close.

ReInviteDeliveryVisitorFragment is a DialogFragment. Its only constructor takes the visitor types list and the visitor. When the framework restores the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoration fails. Even if an instance did get built, the visitor would be missing. The existing comment says the time picker and the request read the visitor without a null check. I could save the visitor into arguments and rebuild it. That would mean making ExVisitorResponse.Visitor and the types parcelable, which would probably ripple into the response classes.

The simpler fix is a public no-argument constructor that delegates with nulls. At the top of onViewCreated, right after super, the fragment calls dismiss() and returns early when visitor is null, so no view setup runs. The two-argument path is unchanged, which leaves isFirst false. It is still worth a look whether onCreateView or onCreate touch visitor or visitorTypes before onViewCreated. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.